When the import profile dialog opens, the tree root is selected as the default save target, but the set of existing item names stays empty until the user picks a folder by hand. Saving straight into the root therefore skips the duplicate-name awareness. The known names should reflect the root folder from the start.

Right now the constructor selects row 0 and stores `treePath` before attaching `TreeSelectionAdapter`. The existing comment says this on purpose: the initial selection doesn't go through the listener, so this selection does not populate `itemNameSet` for the root. Any later name check against `itemNameSet` probably sees nothing when the user keeps the default target. I could add the listener before selecting, but that would run whatever else the adapter does during construction. I'd rather keep the order and call `setItemNamesList` directly on the root node.

I'll take the root from the tree model and guard on null and on `Kind.FOLDER`, since only folders have child names to collect. I'll update the comment to match. A test should open the panel with a root folder that has named children and confirm `itemNameSet` holds those names before any user selection. It should also confirm that an empty or non-folder root causes no failure.